On the order status page, a pending order's status line should say "Pending confirmation". It does at first, but once the page's own periodic poll refreshes the order, the line can change or disappear. It should keep reading Pending confirmation until the order is actually confirmed.

In OrderStatusTest, the test currently waits for the pending page to show its refresh button and Home. It then backs out, advances the test clock and checks the widget's confirmed row. It never looks at the page's status line, and never checks it across a poll. The trouble is probably in PrefManager.allowedOrderTypes(), which reads a stored "available_order_mode" JSON list. That list may not match the order modes home actually offers, so when the poll rebinds the order, the type check behind the status line probably fails. I will derive the list from getAddressTypeConfigs() instead, keeping the type of each visible subtype, so it matches home's tabs. Patching the fragment's bind code instead would leave a stale source of truth for the other callers.

The test takes the OrderStatusFragment in fl_full_menu_container and its tv_status. It waits up to 20 s for the pending text, then notes the current order object. It waits up to 30 s for the poll to bind a new one, and asserts the line is still shown and still pending. This relies on each poll binding a fresh order object. ScheduleOrderTest gets the same check.